The local names in the keyword filter row adapter are misleading. The text view for the "且"/"或" relation picker is named as if it held a direction, and the selection callback calls the picked text `obj`. Rename them so they say what they hold, and keep the behaviour the same. This is part of a naming cleanup across the scheduling and filter adapters.

In `convert`, the adapter fetches the `relation_tv` view and stores it as `tvDirection`. It then enables it according to `enabled` and sets its text to "且" when `wordRelation == 1` and to "或" for anything else. Nothing about this view has to do with direction, so the name sends a reader looking for a direction concept that does not exist. I'll call it `tvRelation` to match the view id and the `relationOptions` list. Likewise, `onRelationSelected` takes the picked option as `obj: Any`. Renaming it to `value` makes clear that it is the chosen relation text. The text is compared against "且" to store 1, stores 2 otherwise, and is written back into the title view.

Both renames are local: one is a `val` and the other is a parameter of a private function. So no caller outside this class depends on the names. The place that passes `onRelationSelected` to the picker probably uses a method reference or positional lambda, but I should confirm it doesn't name the argument. I'm not changing any logic. The index parameter is still ignored, and the click handler still fetches `relation_tv` a second time instead of reusing the variable. Folding that in would be a behaviour-neutral tidy, but it goes beyond a rename, so I'll leave it. A test would just check that `wordRelation` 1 shows "且", 0 or 2 shows "或", and that picking "且" stores 1 while "或" stores 2, the same as before.